In LoginFragment, several booleans are all named `b`. They are the result of onOptionsItemSelected, the parameter of setEditFocus that decides whether the field gains focus, and the flag in the login handler that says whether a password is saved for the typed account. The name tells a reader nothing. In the login path especially, the checks "empty password and not b" and "b and empty password" are hard to follow. Give each boolean a name that states its meaning. Behavior must not change at all.

The fragment uses `b` for three unrelated booleans. In onOptionsItemSelected it starts true and holds whether the menu item was consumed. The default branch overwrites it with super.onOptionsItemSelected, and then it is returned. In setEditFocus it is the parameter that chooses between posting a delayed focus-and-keyboard runnable and the other branch. In the login handler it is true when UserManager reports a saved password and the trimmed account equals the stored account. It then decides whether an empty password is rejected with a toast, or sent as null so the saved one is used.

I'm renaming rather than restructuring. I could pull the saved-password condition into a helper method, or invert the checks. That would change the shape of logic that is only hard to read, not wrong. A plain rename keeps every condition and its order exactly as it is. I'm choosing `handled`, `focus` and `passwordSaved` because they match how each value is read: returned to the menu framework, tested as "should I focus", and combined with TextUtils.isEmpty(password). The Chinese comments next to them stay, since they already agree with the new names.

Each variable is local or a private-method parameter, so no callers outside the fragment need updating. I only need every use inside each method renamed, and no new name may shadow another identifier. Because the generated code should be identical, a new test adds little. An existing login test should still pass unchanged. It should cover an empty account, an empty password with nothing saved, and an empty password with a saved password for the same account, where null is sent.